The tutorial definition builder has two method names that hide what they do. The finishing call is a single letter, so nothing tells a reader that it hands back the definition. The method that records a row of fixed, non-turning tiles is named as if it set column rotations. In the tutorial step code this has already led to a local variable called "rotate" that actually holds a fixed-row mask. I want the builder's vocabulary to state its purpose, so tutorials, the level map and the tests read correctly. Level behaviour must not change.

TutorialStepRunnable builds each tutorial board the same way. It calls TutorialDefinition.newBuilder(), adds rows of tile characters, adds one rotation byte array per row through addRowRotations, and ends with h(), which returns the finished definition that LevelBoard consumes. One tutorial case also calls addColumnRotations. In TutorialDefinitionBuilder that method appends its argument to instance.fixedRows, and the comment above it says it is one fixed row in which 1 marks a tile that does not turn. So the name describes something the method does not do. The caller shows the effect: it puts an all-zero mask into a variable named "rotate" before passing it in, as if it were a rotation.

The cause is only naming. The data path is right. I could add a better-named method next to the old one, or add only a comment at the call sites. Either way both vocabularies would stay in the code and the misleading name would still invite misuse. A rename is cheaper and leaves one clear meaning. So h() becomes build(), and addColumnRotations becomes addFixedRow, which matches the builder's own comment and the fixedRows field it writes to. Both methods keep their signatures and return values.

In the tutorial case I will drop the "rotate" local and pass the mask straight to the renamed method, so no false name is left behind. The mask there is all zeros, so by the builder's comment no tile in that row is fixed. Its content stays exactly as it is. I am only changing how it is labelled, not what the board does. Every other tutorial case simply swaps its closing h() for build(), and the row strings and rotation arrays stay byte-for-byte the same.

Because this is a public rename, every caller has to move with it or the build breaks. LevelMap closes its builder with h() when it creates a LevelBoard. LevelBoardTest uses h() in its helper and addColumnRotations in the unreached-target test. PipeLevelGenerator also finishes its levelProto with h(). That is a separate builder type, but it uses the same obscure convention, so it probably should read build() as well for consistency. I need to confirm which type levelProto is and rename that method in the same pass. After that I will search the project for any remaining h() or addColumnRotations calls on these builders.

There is one edge case to keep in mind. The old name suggests one entry per column, while fixedRows probably lines up with rows in order, the same way the rotation entries do. Renaming to addFixedRow reinforces the row reading. I will not change how the board reads fixedRows, so any mismatch between mask length and row width behaves exactly as before. The all-zero tutorial mask and the test mask that fixes the third tile in "LLLr" should both keep working unchanged.

For tests, compiling is the first check, because any caller I miss will fail there. Beyond that, the existing LevelBoardTest cases should pass unmodified apart from the renamed calls. The unreached-target test matters most: it uses a fixed row with a 1 in the third position, and that position must still refuse to turn while the board stays unsolved. A quick run through the tutorial steps would confirm each board still builds and solves as before.